BaseCameraView has picked up clutter that makes the camera and audio code harder to read and review. There are variables declared null and then assigned at once, calls whose results are thrown away, a parameter re-read that nothing uses, a ratio variable that is never used, stray nested braces, a "0 +" in the rotation maths, and redundant parentheses and string conversions. It also writes a vendor-specific face-detection parameter on every parameter update. I want this tidied so the code says only what it does, with no change to preview-size selection, rotation, audio capture or face-message handling.

Most of this is dead or redundant code, and I want it gone without touching real behaviour. In the preview setup, supportedPreviewSizes is declared null and then assigned straight away. findPreferredSize does the same with previewSize and also caches the list size in supportSize. The face-detection start path calls cameraParams.getMaxNumDetectedFaces() and ignores the result. The size-matching loop declares maxRatio and never reads it. getBaseRotation adds 0 before taking the modulo. The audio configure method puts a ternary in parentheses it doesn't need, and the read-failure log wraps numberRead in Integer.toString when string concatenation already does that.

Each of these folds down cleanly. I'll declare the variables at the point of assignment. In findPreferredSize the loop can call supportedPreviewSizes.size() directly, since the list isn't changed inside the loop, and the 640x480 default stays as the starting value. The size-matching branch has a bare inner block around the assignment of width and height, the found flag and the break. Removing those braces changes nothing: the continue guard before it still skips, and the break still leaves the loop on the first acceptable size. The case 501 handler in the Handler callback has the same extra block. Flattening it keeps the null check on faceTask, the removeCallbacks/post pair that replaces any queued draw, and the faceCount increment, which still happens whether or not faceTask is set.

In the parameter-update method, after camera.setParameters(optParams), the code reloads optParams from camera.getParameters(). The next thing is the end of the try, so the reloaded value is never read there. I still need to confirm that optParams is local to that method and not a field read somewhere else. If it is a field, dropping the re-read would matter.

Two removals need more care than the rest. The first is optParams.set("max-num-detected-faces-hw", 2). It is not a no-op: it writes a nonstandard key into the camera parameters, and some drivers may read it. I'm choosing to stop sending it because it isn't part of the documented Camera.Parameters API. The catch around setParameters suggests that unexpected keys have caused trouble before, and face detection should depend only on what the standard API reports. It does mean face-detection counts could differ on hardware that honoured the key, so I'd check face detection on a device or two before calling it harmless. The second is samples = null at the end of the audio thread, after notifyAll. If samples is a field that is reused or checked for null elsewhere, removing this line changes lifetime or control flow. I need to check every use of samples before I drop it.

I'm keeping all of this in the one file and not renaming or restructuring anything, so callers are unaffected. The recording and preview logic stays where it is. The point is less noise around it, not a redesign.

For tests, I want findPreferredSize pinned down. With a list containing 640x360 it should pick that, and otherwise it should fall back to 640x480. The matching loop should still return the first size that passes the guards. getBaseRotation should equal getRotationDegrees() % 360 for 0, 90, 180 and 270. A 501 message with a null faceTask should still increment faceCount, and with a task set it should post exactly once. The audio channel should be mono for one channel and stereo for any other count.